The multi-purpose callback class in androidx.room.rxjava3, currently called c_2, has an opaque name. It handles language-progress Realm transactions and learn-list item clicks. Callers can't tell what it does. Give it a descriptive name and update every reference so the project still builds.

The class c_2 implements IndexCallback and Realm.Transaction. It stores a target object and a dispatchKind, and several call sites construct it with different kinds. In this Runnable's case 12 it is built around a PermissionUtils with kind 4 and handed to permissionUtils.executor. CallbackDispatcher, ProfileActivity and MultiActionClickListener pass it to executeTransactionAsync with a progress model and kind 3. LearnFragment uses it with kind 1 as the language adapter's click listener. Most of these uses concern language progress, so I'm renaming it to LanguageProgressCallback. I'm not splitting it per kind, because that would change behaviour in many files for what is meant to be only a naming fix.

The rename touches the class declaration and its constructor. It also touches every import and every fully qualified reference. In this file that means the import and the case 12 construction. Constructor arguments and dispatch kinds stay exactly as they are. Any other reference to c_2 elsewhere in the project still needs a look so nothing is left dangling. Compiling the project is the main check. A test could confirm that kind 3 still runs the progress transaction and kind 1 still handles clicks.